The download progress task still refers to the dialog class by an unclear short name and updates its text through a static helper that takes a magic flag. That makes it hard to read and inconsistent with the rest of the project. It should use the dialog library's normal class and message API.

Right now DownloadProgressTask keeps its dialog typed as a_2. In run() it calls a_2.b(dialog, null, text, 5) to replace the message with a formatted R.string.oni_abi_downloading string. That string takes the file count, the downloaded megabytes (downloadedBytes / (1024 * 1024)) and totalMb. The name a_2 and the trailing 5 say nothing about what the call does. Other places in the project are moving to MaterialDialog with named calls like title(text = ...) and message(text = ...), so this class should match.

I'll type the constructor parameter and the dialog property as MaterialDialog and call dialog.message(text = ...) with the same formatted string. The formatting and the megabyte division stay as they are. Callers have to pass a MaterialDialog. GameListTask is switching its cast at the same time, and it now passes files.size as the count. A test should check that run() sets the dialog message to exactly the formatted downloading string.